In the error-handling code of VideoListingFragment, the local AlertDialog.Builder is named `dialog`. Each button's click listener also takes a parameter named `dialog`, which shadows the builder. That makes the code confusing to read and easy to misuse. The variable should be renamed so the builder and the clicked dialog are clearly distinct, with no change in behaviour.

Right now, when a load fails, the fragment dismisses the progress dialog and builds an AlertDialog with the message, marked non-cancelable. It adds a "Retry" button that calls showLoading() and loadUrl(requestUrl), and a "Cancel" button that pops the back stack. The builder is held in a local called `dialog`, and each onClick also receives a DialogInterface named `dialog`. Inside the listeners, `dialog` means the interface, and outside it means the builder. It compiles, but a reader can easily mix the two up.

I'll rename the local to `builder` and keep the listener parameters as they are, since `dialog` is the right name for the DialogInterface. Renaming the parameters instead would leave the builder still called "dialog", which is the misleading part. Nothing functional changes: same message, same non-cancelable flag, same buttons and actions, and the dialog is still created and shown. RateUsDialogFragment has the same pattern, and its negative button calls dialog.dismiss() on the parameter, so I'll rename its builder too. No new test is needed beyond checking that both dialogs behave as before.